CameraPIPMaskView has leftover clutter. It keeps a BitmapFactory import and builds a BitmapFactory.Options object that nothing reads, because the pipBean now supplies the mask and overlay bitmaps. drawPipContent also computes a canvas width it never uses. Remove these leftovers without changing behaviour.

When the mask loads, the view recycles or clears its old overlay bitmap. It then creates a BitmapFactory.Options, calls pipBean.load(), and takes maskBitmap and overlayBitmap from pipBean.getMaskBitmap() and getOverlayBitmap(). The options object is never passed anywhere. Bitmap decoding is now pipBean's job, so the object is dead code, and it is the only reason the BitmapFactory import exists. In drawPipContent, w is read from canvas.getWidth() and never used. The sizing works from viewWidth and h instead.

I'm deleting the three items rather than wiring them back in. Passing the options to pipBean would mean changing its API for no gain. Using w in place of viewWidth could change the drawing whenever the canvas and view widths differ. Nothing else needs to change. getWidth has no side effects, so behaviour stays the same, and an existing drawing test, if any, should pass unchanged.